The shared composable lambdas in ComposableSingletonsPantallasPunto are named with opaque numeric identifiers such as `lambda$552174905`. Call sites such as the Pagos screen read as noise, and nobody can tell which text or item a reference produces without opening the object. Give each one a name that says what it renders, with the same behaviour. The other singleton objects get the same treatment.

Right now the object holds several preconstructed composable lambdas under hash-like backtick names. One is a LazyItemScope item that shows AvisoSuspendido. Three are plain slots: the "Toque un pago…" hint, the "Buscar por nombre o valor" placeholder and the "Ej.: Abono deuda…" example. One is a RowScope button label, "Borrar observación", in estadoDesconectado. The names carry no meaning, so a caller like PagosD, which uses `PiezasPunto.lambda$552174905` as a placeholder, cannot be checked by reading it. I'll rename each by content: itemAvisoSuspendido, textoToqueUnPago, textoBuscarPago, textoEjemploObservacion, textoBorrarObservacion. The item prefix follows its receiver, and the texto prefix follows what it shows.

I'm renaming only, not inlining the lambdas at call sites. Keeping them as singletons means each call site still reuses the same instance, and bodies, types, receivers and visibility stay exactly as they are. Every reference has to move to the new names. PagosD does, through PiezasPunto, which probably aliases or wraps this object; other callers still need a search. A missed reference will fail to compile rather than misbehave, so a clean build plus a quick screenshot check that the texts are unchanged is enough verification.